The job tests in the message module each carry their own private copies of view-tree helpers: one that collects the visible texts of a page, one that finds the list row showing a given text, and plain `performClick` calls, sometimes preceded by a bare idle. Sibling job test files have drifted into their own variants of the same helpers. Their notions of "visible", of a click and of waiting differ from file to file. I want every job test to find text, locate rows and tap views the same way, so a fix to that behaviour lands everywhere at once.

Right now this test class defines two `texts` overloads. One takes an Activity and delegates to the decor view. The other recursively collects non-blank strings from TextViews, skips any subtree that is not shown, and flattens ViewGroups. `rowOf` has its own nested `find` that walks every view, shown or not, for a TextView whose text equals the target. If none matches it throws an AssertionError saying no row shows the text. It then climbs parents until it reaches the RecyclerView's direct child. Clicks go straight through `performClick`. In the comment test, opening the comment page needs a `JobSupport.idle(300)` first, probably because the page is not yet laid out or the listener not yet armed when the click arrives.

The trouble is that this is a per-file copy. The people, points and quest job tests have their own `texts`, and some have their own `tap`. Each one decides separately what counts as visible and how to hand a click to the looper. The hand-placed idle before one click is a symptom: a bare `performClick` does not settle the main looper or check that the view can take the click, so each caller patches it locally.

I'll route everything through shared helpers on `JobSupport`. `JobSupport.texts(view)` replaces the private text collector, and callers pass `activity.window.decorView` themselves, so the Activity overload goes away. `JobSupport.tap(view)` replaces every `performClick`, including the one on a dialog view (`mSend`). The separate `idle(300)` before the like-view tap goes too, on the assumption that `tap` does whatever settling a real tap needs. That needs a look in `JobSupport` to confirm. `rowOf` keeps its parent-climbing loop but finds its starting TextView through `JobSupport.shown(decorView)`. The `ViewGroup` import drops out with the private walkers. I'd rather move to one shared set than tidy these copies in place, because the other job files are taking the same step and the point is one definition.

There are two behavioural shifts in `rowOf` to be aware of. First, it now searches only shown views, where the old `find` also matched hidden ones. A hidden TextView with the same text, such as a recycled or offscreen row, can no longer be picked, which is probably closer to what the test means. Second, a missing row now surfaces as the exception `first` throws when nothing matches, instead of the custom "no row shows" AssertionError. The message gets less specific, but the test still fails at the right place. The climbing loop still assumes the match sits inside a RecyclerView. If it doesn't, it will reach a parent that is not a View and fail with a cast error, as it would before.

The shared `texts` has to keep the semantics the old one had, or awaits here could pass or stall differently. It should skip views that are not shown and return the non-blank strings of TextViews. It is worth checking that `JobSupport.texts` does exactly that, and that `JobSupport.shown` yields views in a stable tree order so `first` picks a predictable match when text repeats.

For verification, the existing jobs in this class are the tests. The comment page should still list the reply and its author, and the reply should reach the backend through `replies(361)`. The fans, activity and system pages should still show their notices, and read-all should still hide all four unread dots. If the comment test passes without the explicit idle, that confirms `tap` handles the timing the old idle covered.